The generated protobuf-lite message classes, such as SessionIdentifierMessage and its siblings SessionInfo2, SessionPasscode and SetSecuritySettingsRequest, are full of explicit casts that the types already guarantee. Examples are casting the builder's instance to the message type, casting parse results to the message class, and casting createBuilder results to the Builder. The casts add noise, trigger redundant-cast warnings, and hide the real type flow that the generic base class provides. These classes should read cleanly without the redundant casts. The public API and runtime behaviour must stay exactly the same.

Every Builder method in SessionIdentifierMessage forwards to the wrapped message through an explicit cast: ((SessionIdentifierMessage) instance).clearSessionToken(), the same for the getters such as getSessionIdentifierCase and getSessionUrlBytes, and the same for the setters. The static factories work the same way. Each parseFrom and parseDelimitedFrom overload casts the result of the inherited helper called with DEFAULT_INSTANCE, and newBuilder(SessionIdentifierMessage) casts DEFAULT_INSTANCE.createBuilder(...) to Builder. The class extends GeneratedMessageLite with itself as the message type parameter and Builder as the builder type. So these casts restate what the generics should already say.

The casts are legal only because the base class is generic. As far as I recall the protobuf-lite runtime, the builder's instance field is typed as the MessageType parameter, the static parse helpers take a T default instance and return T, and createBuilder returns the BuilderType parameter. I still need to confirm those signatures against the protobuf-lite version the project uses before relying on them. If they hold, the compiler already infers SessionIdentifierMessage and Builder in every one of these places, and the casts are pure noise. Erasure means the compiler inserts the needed checkcast in the bytecode either way, so removing the source casts changes nothing at runtime.

I prefer dropping the casts over the alternatives. Suppressing the redundant-cast warning or leaving the classes alone would keep the clutter in several near-identical files. Some overloads call the helpers unqualified, as in parseFrom(DEFAULT_INSTANCE, byteBuffer), while the CodedInputStream overloads here, and the siblings SessionInfo2 and SetSecuritySettingsRequest, write GeneratedMessageLite.parseFrom explicitly. I am tempted to make that consistent too, but I will keep each call's form and only strip the cast, so the change stays mechanical and easy to review.

The unqualified calls need one edge case checked. The class declares its own static parseFrom(ByteBuffer, ExtensionRegistryLite) and parseFrom(ByteString, ExtensionRegistryLite), which are two-argument overloads like the inherited parseFrom(T, ByteBuffer). Overload resolution should still pick the inherited generic helper, because DEFAULT_INSTANCE is not a ByteBuffer or ByteString, and the same holds for parseDelimitedFrom. With the cast gone, though, the return type matters. If resolution ever landed on something typed more loosely, the code would stop compiling rather than silently misbehave. That is an acceptable failure mode, but I will compile to make sure. The builder methods keep calling copyOnWrite() before each mutation, so copy-on-write semantics are untouched.

The same cleanup has to go through the sibling message classes so the generated code stays uniform. SessionInfo2 with its SessionInfoBuilder, SessionPasscode including its deprecated session-id accessors, and SetSecuritySettingsRequest with CardSettingsMessageBuilder all follow this pattern. There are probably more message classes with the same shape, and I will sweep those too. Where a builder's declared type parameter does not match the class its newBuilder returns, the cast would not be redundant and removing it would fail to compile. The compiler will flag any such case for a closer look.

Since behaviour should not change, the tests should pin down equivalence. A round trip should build a SessionIdentifierMessage with a session token, serialize it, and parse it back through each overload: byte array, ByteString, ByteBuffer, InputStream, delimited stream and CodedInputStream. The result should come back equal and with the right getSessionIdentifierCase. A builder test should set a token, then set a URL, and check that the identifier case and getters follow the oneof switch. Clearing should reset it. Another test should check that newBuilder(existing) copies the existing fields. Similar smoke tests for SessionPasscode and SessionInfo2 would cover the sibling classes.